Several screens still depend on the duplicate utility classes `Validators1` and `MoneyTextWatcher1`, while other screens use `Validators` and `MoneyTextWatcher` for the same jobs. The wallet fragment even mixes them: it uses `MoneyTextWatcher` but `Validators1`. Having two versions of each helper makes it unclear which is authoritative, and a fix to one can silently miss screens that use the other. Every screen that checks for empty values, validates emails or formats typed money amounts should rely on a single validator and a single money-input formatter, with no change in what users see.

In the beneficiaries activity, `Validators1.isNullOrEmpty` guards several things. It decides whether `walletListModel.balance` is parsed with `Float.parseFloat` or defaults to "0.00" before `showTransferDialog`. It decides whether the from-date and to-date pickers get a max or min bound from the other calendar. It decides whether `account_name` replaces the entered name and whether the notes views are hidden. The amount field in the transfer dialog is formatted by `MoneyTextWatcher1`. The same pattern recurs in the issuing top-up activity, the wallet fragment, the authorizations screen (through a static import of `isNullOrEmpty`) and three adapters. None of this is broken on its own. The problem is that two parallel helper families exist, and the codebase already uses `MoneyTextWatcher` elsewhere, so callers are split across them.

The cleanest fix is to point every caller at `Validators` and `MoneyTextWatcher` and stop using the suffixed copies. The alternative would be to keep the "1" versions and retire the unsuffixed ones. But the plain names are what the rest of the project already reaches for, and the mixed imports in the wallet fragment show that direction has effectively been chosen. Once nothing references them, the suffixed classes can probably be deleted, but I need to search the whole project for remaining uses, including Kotlin files and static imports, before removing anything.

The real risk is behavioural drift between the pairs, so I need to compare the implementations rather than assume they match. For `isNullOrEmpty`, the key question is whitespace. If `Validators1` trimmed and `Validators` does not, a balance of " " would now reach `Float.parseFloat` and throw. In this activity that call sits inside a try/catch, so the transfer dialog would not open rather than showing 0.00. The same applies to the pouch weight parse in the wallet fragment, and to the adapters, where an empty `price` leaves the recycled text in place in two adapters and clears it in the third. `isEmail` in the wallet fragment's add-beneficiary form also has to accept and reject the same addresses as before.

For the money watcher, the transfer dialog strips commas from the amount text and then calls `Float.parseFloat`, which throws on anything else that is non-numeric. So `MoneyTextWatcher` must produce only digits, a decimal point and grouping commas. It must not produce a currency symbol, spaces or a locale-specific separator, or the fee and limit calculation will fail on every keystroke. I also need to check how it handles cursor position and an empty field, because the listener on `etAmount` runs the fee logic from the same text.

Beyond the files I am touching here, any other class that imports `Validators1` or `MoneyTextWatcher1` has to move too, or the build will break once the old classes are removed. Comments that name the old class, such as the note about grouping commas, should be updated so they do not point readers at a class that no longer exists.

Tests should pin down the helpers themselves. `Validators.isNullOrEmpty` needs cases for null, "", whitespace-only strings and ordinary values like "0.00". `isEmail` needs a few valid and invalid addresses. For `MoneyTextWatcher`, a test should type values such as 1234.5 into an EditText and assert that the resulting text, once commas are removed, still parses with `Float.parseFloat` to the expected number. If either old class had different results for these inputs, the tests should make that visible before the old class is deleted.